The virtual card screens do not agree on the navigation controller type. In the class that routes a user to the wait list or the card request flow, the constructor and field take an app-specific controller, while the body reads the field as the androidx NavController. Sibling screens use yet another declaration. Every virtual card class should take the same controller type, so one instance passes cleanly between screens and the routing keeps working.

Right now `VirtualCardNavigation` stores `navController` as `AppNavController`. In its invoke body it copies that field into a local declared as `androidx.navigation.NavController`, and then picks the wait-list screen for any country that is neither `AppCurrencyConfig.primaryCardCountry` nor `secondaryCardCountry`. The field and the local do not share a declared type, and the neighbouring classes (`VirtualCardWalletAction`, `AddToWalletLambda`, `VirtualCardHomeRoute`, `CreditTermsScreen`) declare theirs as `AppNavController` or a plain `NavController`. The controller built in the compose host probably has one concrete type, so these mismatches keep it from flowing through the screens without casts or wrappers.

I'll make every one of them take the controller type the navigation library actually exposes, `androidx.navigation.d`. The name is unclear, but it is the type the other classes are moving to. I'll change the field, the constructor parameter and the local in invoke together. Adding a cast or an adapter instead would hide the mismatch and could fail at runtime. The country checks and the `AppPreferences` cast stay exactly as they are. Every caller that builds these objects still needs a look to confirm it passes that type. A test should cover three cases: an unsupported country lands on the wait-list intro, the primary country is routed as before, and the secondary country is routed as before.